When the coroutine saving a user profile is cancelled, the cancellation gets caught by the catch-all handler and turned into an ordinary use-case error. Callers then see a spurious NoInternet or Unexpected failure. Cancellation should propagate unchanged so structured concurrency keeps working.

In SaveUserProfileUseCaseImpl, the save path converts the input to UpdateUserFieldsInput and calls repositoryV2.updateUserProfile inside a try block. Its only handler catches Throwable and rethrows throwable.toUseCaseError(). The comment there says callers only ever see NoInternet or Unexpected. CancellationException is a Throwable, so a cancelled coroutine has its cancellation mapped into one of those errors. The cancelled scope never sees a real cancellation, and the UI may show an error the user didn't cause.

The smallest fix is a separate catch for CancellationException, placed ahead of the Throwable handler, that rethrows it as-is. I import it from kotlin.coroutines.cancellation so this works from common code. Teaching toUseCaseError to special-case cancellation would hide the rule inside the mapper. Other callers of that mapper would probably need a look too. A test should cancel the coroutine during updateUserProfile and check that CancellationException comes out. A second test should check that other failures still map to NoInternet or Unexpected.